Starting intents is handled by several separate utility classes with overlapping jobs, such as one for opening URLs and another for sharing. The host accessor for the location delegate also has a vague name. I want one place that starts common intents, including links, dialing, e-mail, maps and sharing, and shows a short message instead of failing when no app can handle one. The delegate accessor should say what it returns, and every caller should use the new names.

In this web view client, `handleUrl` sends payment, Play Store and `.pdf` links to `IntentUtils.openUrl`. The Facebook OAuth branch reads `fragment.activity.getDelegate().locationProvider`. I am folding the intent utilities into a single helper class with `openUrl`, `dial`, `sendEmail`, `openMap`, `shareText` and `startActivitySafely`. When no activity handles an intent, the helper catches `ActivityNotFoundException`, shows a Toast and returns false. The new `openUrl` returns a boolean, which this call site can ignore. Because `fragment.activity` is an Activity, the helper will not add `FLAG_ACTIVITY_NEW_TASK` here.

I am also renaming `getDelegate` to `getLocationDelegate` on `LocationDelegateHost` and `MainActivity`, and at its call in `SiddurFragment`, because the old name did not say which delegate it meant. This client still refers to the old name, so it has to change in both places in the OAuth branch. That condition includes `!"0".equals("0")`, which is always false, so the branch never runs. Only the accessor name in it changes here. The `tel:` and other non-http branches call `fragment.startActivity` directly and still need a look. Any other implementers of `LocationDelegateHost` probably need the rename too. Tests should check three things: a `.pdf` URL launches ACTION_VIEW, a missing handler shows a Toast instead of crashing, and the project builds with no remaining `getDelegate` or `IntentUtils` references.